When a report's section formats and their formulas pass through the v12 converter, a section's colour and number properties carry the kinds COLOR and NUMBER. The section's entries and their values use COLOUR and INTEGER. So those properties don't round-trip cleanly. Formula kinds from section properties should match what the entries expect.

Right now `getFormulaKind` in `BaseProperties` hands straight back whatever `getKeyKind` returns, and that comes from `kindOf`. For a section, a colour property reports COLOR and a numeric one reports NUMBER. The entries and values that consume the formula kind expect COLOUR and INTEGER. So the section's formulas, such as a conditional background colour, probably get looked up or stored under the wrong kind, and the round trip through the v12 definition loses them. The round-trip test needs the conversion to preserve the yellow colour and the `{@Country}` formula on a group footer.

I will translate in `getFormulaKind` only, mapping COLOR to COLOUR and NUMBER to INTEGER and passing every other kind through. I am leaving `getKeyKind` and `kindOf` alone, because callers may rely on the key's own kind, and changing `kindOf` would ripple wider. I should check whether any subclass overrides `getFormulaKind` or `getKeyKind` and would bypass this mapping. The round-trip test should assert that section formats, including a colour-valued formula, come back intact.